In the booking-request update screen, a warehouse row's quantity field sometimes shows a quantity that belongs to another warehouse item. This happens when rows are scrolled out of view and reused. A row with no saved or update quantity should show an empty field, so users aren't misled about what they are editing.

In onBindViewHolder, the adapter looks up a saved quantity with findSaveQuantity for the row's item ID. When that returns an empty string, it loops over updateBookingProduct.getUpdateBookingWarehouses() and calls setText on et_warehouseQuantity only if an item ID matches. When nothing matches, the EditText is never touched. Because RecyclerView recycles holders, the field keeps whatever text the previous binding left there. That stale quantity then appears on an unrelated warehouse row, and a text watcher may probably save it as well.

My fix is to clear the field at the start of that branch, before the loop, so a matching entry can still overwrite it. I guard the clear with length() > 0 so an already-empty field isn't reset, which probably avoids needless listener callbacks. Clearing inside the loop would not help, because the problem is the case where nothing matches. A test should bind a holder to a row that has a quantity, rebind it to a row with no saved quantity and no matching update entry, and confirm the field is empty.